The allow-location route no longer compiles. `LocationPromptScreen` and `FetchLocationScreen` now take differently named parameters, but the route still calls them with the old names. The calls need to match the current signatures, with the permission prompt and location fetch working as before.

In the route, the `PermissionStatus.Denied` branch shows `LocationPromptScreen` and passes `bodyMessage` and `confirmButtonListener`. The body text depends on `shouldShowRationale`, and the button either launches the permission request or does the other branch. In the `BeforeFinishedProfileSave` state, `FetchLocationScreen` gets `onLocationFetched` plus an `onUnexpectedError` lambda that calls `launchPermissionRequest()`. Those composables now name their parameters `textToShow`, `onClick` and `onFetchLocation`. The route uses named arguments, so the old names no longer resolve.

The fix is to rename the arguments at the call sites and leave the expressions alone. The rationale-dependent string choice and the click logic stay as they are, and the fetch callback still requests permission. I could add deprecated aliases in the composables instead, but several other screens are being moved to `onClick`/`text`-style names in the same pass, so aligning the caller is more consistent. A test should check that a denied permission still shows the right body text for each `shouldShowRationale` value and that tapping the button launches the request when rationale isn't needed.